The download tests have drifted from what they are meant to pin down. The class comment still cites an issue number. The purchase-check test also walks into the ringtone player's private rows and asserts on the queued ringtone task. The refusals test ends by mounting a tiny tmpfs for the card, which needs mount rights, and when that fails the whole test is reported as skipped. I want these tests to cover only the Dload purchase check and the refusals that matter, run the same on any machine, and describe themselves without tracker references.

Today `dloadAndRingtoneLinkRunThePurchaseCheck` does three things. It fires "Dload songs" on an online row and "Dload song" on a search row, and checks that each opens the purchase screen rather than the format menu. It then opens the "Ringtones" folder and fires on "Morning Rain (ring)". It waits until `oms.player` is visible and its `rows` field, read by reflection through `Emu.field` as a `Vector`, is non-empty. After pressing fire, it checks that a single pending task named "铃声-Morning Rain (ring)" has been queued with zero bytes and an empty path. The `refusals` test covers an unpaid song waiting in the queue and a failed check. It then mounts a 600k tmpfs under `Emu.FS` at "e/small", points the storage path at it, and expects a "Pls remove some data" toast.

The tmpfs tail is the worst part. It shells out to `mount`, which normally needs privileges. The `Assume.assumeTrue` comes after the earlier assertions have already passed, so on an ordinary machine JUnit marks the whole `refusals` test as skipped. That hides whether the unpaid and failed-check parts actually ran clean. It also changes shared state along the way: the storage path and `dm.downloading`, and it constructs a fresh `DownloadManager`. The `finally` block has to undo all of that, and it calls `umount` without checking the result. Rather than look for some other way to fake a full card, I am dropping this part. The scope I want is the queue refusals, and the comment will say only that.

The ringtone half is brittle in a different way. It reaches into a private field by name and depends on the ringtone player's internals. It also pins a ringtone naming scheme that is not what this test is about. The purchase check behind "Dload song(s)" is still covered by the first two rows, so I am cutting the ringtone steps. I am keeping a final assertion that neither "Morning Rain" nor "City of Lanterns" was written, so the test still ends by showing that no file reached the card.

With those parts gone, `java.io.File` and `java.util.Vector` are no longer used, and their imports go. The class comment loses "(issue 10)" and the mention of the ringtone download link. The test's comment now says that both rows open the purchase screen and that no file is written. The `refusals` comment drops the free-space sentence. The method name still says "RingtoneLink". That is now a mismatch, and it still needs a look, probably in a rename once I check nothing refers to it by name.

The sibling test classes are getting the same treatment, so this fits a wider pass. Issue numbers are coming out of their class comments too. UiTest is moving toward driving the running MIDlet's own screens rather than hand-built objects, and AccountTest's account switch now also checks Back and the library's lists. LibraryTest replaces the `readTagsOnScan` toggle with a tagged file and checks its title and singer through the library and player. LibraryTest's sync test also stops pinning a literal version. I am not touching the downloads of paid songs, the pause and resume, or the payment paths.

After the change, the purchase-check test should still prove two things. Both Dload entries open the purchase screen for the unpaid song, and Back returns to the search tab. Nothing named "Morning Rain" or "City of Lanterns" may be on the card. `refusals` should still prove that the unpaid task stays queued with nothing written, that a failed check is reported, and that `removeTask(0)` leaves the queue as the next test expects. Without an assumption in the way, a failure in either part now shows up as a failure instead of a skip.